The preview screen's template list maps each saved template index (0 to 27) to its picture through a table of hard-coded numeric resource ids. Those numbers come from the build and can shift whenever resources are added or removed, so a template can silently show the wrong image or fail to load. The same fragile table exists in the record list, and printing a template also depends on it. Template lookups should refer to the template drawables by name so they survive resource changes. The cryptic method and variable names in these adapters should also become readable.

Right now the adapter's constructor fills mListUse with 28 integer literals, 2131165691 through 2131165718, in a fixed order. For type 3, bindItem's predecessor c parses pathStr to an index, looks up mListUse at that index, hands the id to Glide, and labels the row "模板" plus the index plus one. For type 1 it loads the image from pathStr instead. Before either branch it loads the bean object itself into mBadgeIcon, and it hides mThumbnail when there is one item or none.

The problem is that those literals are generated resource ids, not stable values. Adding, removing or renaming any drawable can renumber them, and then index 5 points at some unrelated resource or at nothing. The compiler cannot catch it because the values are just Ints. The cure is to build the table from R.drawable references so the build keeps it correct. Before relying on it I need to confirm that drawables named template_0 through template_27 exist and that their order matches the order the old ids stood for, because the index in pathStr is persisted data and the visible label depends on it.

I considered resolving names at runtime with getIdentifier on "template_" plus the index. That would shorten the table, but it hides a missing drawable until the moment it is used, and tools that strip unused resources would not see the references. The comment in RecordAdapter says its table is the same as this one, which hints at a single shared list. I am keeping one table per adapter for now, but giving both the same name, templateResIds, so the duplication is obvious and easy to fold together later. I replace mListUse rather than keeping it as an alias, so every caller has to move.

The other cleanup is naming. The overrides b and c are unclear, so they become getItemLayoutId and bindItem, and the binding local r becomes binding. Because these override methods of BaseRecycleAdapter, that base class probably needs the matching rename, and every other adapter that extends it has to follow: RecordAdapter, MoBanAdapter and DocumentAdapter at least, plus any others I find with a project-wide search. PreviewStateObserver reads activity.adapter!!.mListUse when it decodes the bitmap to print, so that read and its comment have to point at templateResIds.

Behaviour otherwise stays as it is. A null pathStr, text that is not a number, or an index outside 0 to 27 still throws in the type 3 branch, and the same holds for the print path. The preliminary Glide load of the bean object into mBadgeIcon stays. The selection frame logic and the click listener built with PreviewClickListener(this, position) are untouched. The redundant clear() right after creating the list is harmless, and I leave it.

A test should pin down that templateResIds has 28 entries and that entry i equals R.drawable.template_i for every i, in both this adapter and RecordAdapter. It should also check that a type 3 bean with pathStr "0" gets the first template and the label "模板1", and that the last valid index gets "模板28". Finally, the print path should decode the same resource id that the preview row displays for a given index.